The presenter-providing methods in the fragment injection component have names that don't match what they return. For example, getSimpleActivityProvider returns a SoundListPresenter, getSoundModule returns a NovelPagePresenter, and getPersonCenterModule returns a BookmarkPresenter. The per-presenter DAO injection steps are four overloads that all share the name checkProvided. The builder setter that stores the FragmentHolder is called appModule, and its doc comment admits the name is wrong. Anyone reading or debugging fragment wiring has to trace types by hand. Please rename these to say what they produce or store, with the behavior unchanged.

Right now each fragment's inject method, such as injectSoundFragment or injectNovelFragment, hands BaseFragmentInjector.injectPresenter a presenter from a private getter. The getter names don't match what the getters return. getSimpleActivityProvider builds a SoundListPresenter, getSoundModule builds a NovelPagePresenter, getStoryModule builds a MusicListPresenter, getSleepModule builds a SoundPresenter, getCommunityModule builds a CommunityPresenter, and getPersonCenterModule builds a BookmarkPresenter. Several of these follow the fragment or a module rather than the presenter, and getStoryModule even names a different concept than MusicListPresenter. It is unclear how the names came to be this way, but they mislead anyone reading the wiring.

The DAO step has a related problem. Four private overloads, all called checkProvided, take SoundListPresenter, NovelPagePresenter, SoundPresenter or BookmarkPresenter. Each calls the matching MembersInjector method (injectDao or injectNovelDao) with a null-checked value from the parent component and returns the instance. The name suggests a pure check, but the method mutates the presenter. Because it is overloaded, finding which body runs for a given call means resolving the argument type in your head.

I'll name each getter after its return type, for example getSoundListPresenter and getNovelPagePresenter. I'll split checkProvided into per-type injectXxxPresenter methods. That matches the existing injectXxxFragment convention in the same class, so a presenter and a fragment read the same way. Merging everything into one generic helper isn't practical because each presenter has its own MembersInjector. Keeping the overloads under a better shared name would still leave type-based dispatch, which I'd rather avoid.

The builder setter appModule stores a FragmentHolder, and its own comment says "despite its name". It should become fragmentHolder, and the comment can then drop the apology. This setter is public, so every caller building the component through the builder has to switch to the new name. Those call sites live outside this class and still need a look. I'll also check whether anything else refers to the old names, such as reflection, ProGuard rules or docs. The private methods should be safe to rename, but the builder method is the exposed surface. The doc comments that mention checkProvided need rewording as well: the SoundListPresenter getter's comment, the note that MusicListPresenter and CommunityPresenter skip the injection step, and the header above the inject methods.

Behavior must not move. MusicListPresenter and CommunityPresenter are still built directly with new and get no member injection, while the other four still go through a factory and then an inject step. Each call still builds a fresh presenter, so fragments never share one. The null-check messages and the Preconditions.checkNotNull on the holder stay exactly as they are. One thing to watch is not to collapse SoundListPresenter and SoundPresenter by accident. They have distinct factories (createWithService on both) and distinct injectors, and the similar names make swapping them easy.

For tests, each fragment type should get a presenter of the right class after injection. The four presenters with DAO fields should have those fields set to the parent's repository, while MusicListPresenter and CommunityPresenter are constructed without that step. Two injections of the same fragment type should yield different presenter instances. Building the component through the builder with fragmentHolder should work, and passing null should throw.